GPWrapper carries small bits of dead weight that trip static-analysis and lint warnings. One is a local in the payment path that is read and never used. Another is a pair of getters that park a value in a variable only to return it. The goal is to tidy these without changing behaviour, so the warnings go away and the code reads more plainly.

In the payment method, the code reads the "cp_ext" entry from productInfo into a local named s. Nothing else in that method refers to s, so it is an unused variable. Dropping it removes only a map lookup on a String-keyed map, and that lookup has no side effect on the map. Neither "cp_ext" nor s feeds payParam as far as I can tell from the method, but I'll scan the rest of it to be sure before deleting.

getSession and getUID each store the result of iApi.getLoginToken or iApi.getLoginUin in a local and then return it. Returning the call directly is equivalent and behaves the same way, including when the call returns null. The same cleanup pattern applies in Rms.get and in PushService's unused SimpleDateFormat, so I'm doing them together. No behaviour changes, so any test only needs to confirm that the session and UID values and the payment parameters are unchanged.